In the task list fragment, some names say something other than what the code does. The layout manager is a GridLayoutManager but its variable is called linearLayout. The helper that opens TaskActivity when a task is tapped is called startStepActivity. Both names mislead whoever reads or edits this screen. They should be renamed to match what they are and what they launch, with no change in behaviour.

In onCreateView, rvTasks gets a GridLayoutManager built with numColumns, and setSpanCount is called on it with the same value. The local holding it is named linearLayout, which suggests a LinearLayoutManager. Further down, onItemClick passes the tapped task's name and step count to startStepActivity. That method builds an Intent for TaskActivity, not a step screen. Its own comment says the extras "steps_number" and "task" are what TaskActivity reads. So neither name fits what it names.

I'm renaming the local to gridLayoutManager and the method to startTaskActivity. The method is private and its only call site here is onItemClick, so the rename stays inside this file. The Intent, its target class and its extra keys stay exactly as they are. I won't touch the redundant setSpanCount call, because it doesn't change behaviour and this is purely a naming cleanup. A test wouldn't catch anything new. At most, a tap on a task should still open TaskActivity with the same task name and step count extras.